Several test classes find "the last request the stub server got for an API path" in their own way. Some borrow a static helper from the lecture-hall test and pass the server in each time. The pay/share test keeps its own private copy of the same loop. Tests that have nothing to do with the lecture hall now depend on that test class just to inspect requests, and the copies can drift apart. I want one lookup that every test gets from the shared test base. It should take only the API path and behave the same everywhere.

Today the order, favourites, video and book tests all statically import `last` from `LectureHallTest` and call it as `last(server, "some/path")`, then read `.body` off the result. `PayShareTest` does not use that import. It has a private `last(String path)` that walks `server.requests()`, keeps the last `StubServer.Request` whose `path` equals `"/api/" + path`, and returns it, or null if nothing matched. That is the only reason it imports `server.StubServer`. So at least two versions of the lookup exist. One takes the server as a parameter, the other reads the inherited `server` field.

The root problem is where the helper lives. Every test already extends `AppTestCase`, which already exposes `server`, since the tests call `server.answer(...)` and `server.requests()` through it. A lookup over that server belongs there too. Keeping it as a static on `LectureHallTest` makes `MyOrdersTest`, `MyFavouritesTest` and the others depend on an unrelated test class. It also forces every call site to pass `server` even though there is only one. The private copy in `PayShareTest` shows the pull toward duplication has already won once.

I'll add an instance method, `lastRequest(String path)`, to `AppTestCase`, following the `PayShareTest` version. It prefixes `/api/`, scans the recorded requests in order, and returns the last match. I considered keeping `last(server, path)` and only moving it. But the server argument is redundant, and an instance method lets subclasses call it with no static import. I'm giving it a more descriptive name than `last` so it reads clearly at call sites like `lastRequest("doctorCourseOrder/payOrder").body`. After that, `LectureHallTest.last` should probably go, or at least stop being imported elsewhere. The private helper and the `StubServer` import in `PayShareTest` can go as well.

Semantics have to stay identical or assertions will quietly change meaning. It must be the last matching request, not the first. Several tests depend on that, because the same endpoint is hit more than once in a flow. `createOrder` is asserted after the coupon pick changes. `getOrderList` is reloaded after a rating. Matching must stay an exact path comparison with the `/api/` prefix, not a contains or prefix check, so that similar path names don't collide. When nothing matches, the old helper returned null and the caller's `.body` threw. I'll keep that behaviour rather than invent a different failure mode, though a clearer assertion message would be a reasonable follow-up.

Beyond this class, every caller has to switch over. That covers `LectureVideoTest` and `LectureBookTest` for `lectureOrder/createOrder` and `payOrder`. It covers `PayShareTest` for `reward/createOrder` and `lectureOrder/createOrder`, and `MyFavouritesTest` for `cancelCollect`, `followDoctor`, `getDoctorHomePage` and `getOrderList`. `LectureHallTest` itself probably uses `last` internally and needs the same treatment. I still need to check whether anything else imports it before removing it. The other static imports from `LectureHallTest`, such as `row`, `lectureTab` and `signIn`, are unrelated and stay.

No new test is needed for the helper itself; the existing assertions pin it down. Each call checks an exact JSON body, such as `{"orderId":"CO202612170001","payType":2}` for the created order. The suite will fail if the lookup returns the wrong occurrence or the wrong path. The bar is that every migrated test passes unchanged apart from the call, and the suite compiles with no leftover imports of the old helper.